The card list fragment works only inside CardNewListActivity. In initViews it casts its host to that activity to register its search handler, so it throws a ClassCastException as soon as it is placed in the large-layout card list activity, CardNewListBigActivity. The fragment should run in either host and hand its handler to whichever one holds it, so that the keyword-refresh message reaches the fragment from both screens. Hiding the keyboard after a search should also work the same way in both hosts.

Today initViews builds a Handler whose message 0 carries a new keyword in obj and restarts paging at page 1. It then casts getActivity() to CardNewListActivity and stores the handler in listHandler. The comment above it admits the fragment only works in that host. CardNewListBigActivity is now a second host, and it keeps a homeHandler field for this role. Left alone, the cast throws there and the fragment never gets registered.

I'll check for CardNewListBigActivity with instanceof and assign homeHandler there, and otherwise keep the old cast to listHandler. I'm not adding a shared interface for the two activities. Each already names its field differently, and CardManagerFragment needs the same two-way dispatch (searchHandler vs managerHandler), so a small branch in each fragment touches less code. The catch is that any third host still falls into the else branch and throws, as it does today. I'll rewrite the comment to name both hosts and fields.

In the editor-action and search-button handlers I'll pass getActivity() to AppUtils.hideKeyboard instead of getContext(). I'm making the same swap in the other list fragments, which probably means the keyboard helpers expect an Activity. A test should attach the fragment to each host and check three things: the correct handler field is set, sending message 0 with a keyword restarts at page 1, and no ClassCastException is thrown.